The loan details screen still builds its root controller from LoanAccountDetailsController, which no longer matches the loan details controller the rest of the app uses. The existing-loan path should open the loan details controller from the loans.loanaccounts.loandetails package, so this screen stays consistent with the other call sites being aligned to current APIs.

When the activity has a loanAccountResponse, it sets the router root to LoanAccountDetailsController.newInstance(loanAccountResponse), tagged "LoanDetailsController". The comment says this literal equals CONTROLLER_TAG, so lookups by that constant find the root. The controller behind this flow is probably now LoanDetailsController in the loandetails package, and the old class name is stale. Other call sites are being moved to current names in the same way, such as createTermsAndPrivacyLinks, setItemClickListener, newInstance and setLocationListener.

I'll reference the class by its fully qualified name. Another LoanDetailsController probably exists in a different package, so a plain import would be ambiguous or pick the wrong one. That still needs a check. The tag string, the horizontal change handlers and the newLoanFlow branch stay as they are. I should confirm that the new controller's newInstance accepts the same response type and that its CONTROLLER_TAG still equals "LoanDetailsController". A test should pin down that a loan account response makes the router root this controller, findable by that tag.